On the shared-resource rank screens, the distance picker is only checked for its 3-5km choice. Every range should be measured from the phone's position. The nearest range should list only what is close by. The farthest range should list out-of-city entries for 共享师资 only, since teachers are not tied to a city. Every other type should show the "暂无更多…" toast instead of a list.

Today the helper that opens a rank screen checks the near picker only when its layout is visible. It picks option 1, then checks that the label reads "3-5km" and that the grid lists n3 then n1. The fixture places n2 about 1 km from the phone, n3 at 3.5 km, n1 at 4.5 km and n4 in Shanghai. That means option 0 should leave only n2, and nothing checks this. Nothing checks the far option 3 either. That option is where the types differ: teachers are not kept to the city, so n4 should appear, while other types should get an empty result and a toast. The screen code probably needs a look to confirm it measures from the phone for every range and treats teachers this way.

I'll extend the same helper rather than write separate tests per type, because it already runs for each share type. Option 0 should assert a grid of exactly n2. Before picking option 3, I reset ShadowToast so the toast() helper reads the new message and not an older one. For non-teacher types, the expected text is "暂无更多" followed by type.substring(2), which drops the two-character "共享" prefix.